Several Robolectric test classes each carry their own copy of the same "idle the main looper until a value appears, else fail" polling helper, with different timeouts and failure messages. Collapse them into one shared wait so the tests behave consistently and the loop is maintained in one place.

In CallServiceTest, the private await repeats 200 times: it idles the main looper through shadowOf, returns the first non-null result of get, and otherwise sleeps 50 ms. On timeout it throws AssertionError("timed out"). RoomManagerTest has an identical copy. CallChannelTest, DirectCallStateTest and DirectCallFlowTest have near-copies with 10 ms sleeps, budgets of 300 or 800 rounds, and failure messages built from test state. These differ only in time budget, poll interval, message and whether they wait on a boolean or a nullable value, so one top-level await in the service package can cover them all. It takes a total in milliseconds, a lazy failure-text lambda, and the getter, and it polls every 10 ms.

Defaults of 10_000 ms and "timed out" keep CallServiceTest's budget at about 10 s and its message the same. Only the poll interval gets finer. That means this file just drops its private copy along with its Looper and shadowOf imports and relies on the package-level function. Nothing else here changes. The boolean waitFor callers fit the nullable-getter form through takeIf, and each keeps its budget in milliseconds (3000 or 8000). The message is a lambda, so the events and sent lists are read only when the wait fails.